In the QR code tests, two tests read the QR code shown on screen in the same way. Each one finds textview_qrCode, casts its background to a BitmapDrawable and decodes the bitmap. This repeated step is long, which makes the assertions hard to read. It would also have to be fixed in two places if the view changed. I want a single shared way to get "what the QR on screen says". The tests' behaviour should not change.

Right now qrScreenShowsTheRecordsFindAddressAndLeads and the later test that follows the started intent into QrCodeIsGeneratedActivity both write out the same chain. They look up R.id.textview_qrCode as a TextView, take getBackground(), cast it to BitmapDrawable, call getBitmap() and pass the result to decodeQr. The second test even inlines the cast and decode inside an assertEquals. The idea that the code is the background of that text view is an implementation detail, and it is repeated. I'll move it into a private static helper that takes the activity and returns the decoded string. Its javadoc will say that the code lives in the view's background, so the next reader doesn't have to work that out.

I keep the helper's signature as "throws Exception" because decodeQr is already called from methods that throw Exception, and probably can throw checked exceptions itself. I'm choosing a small helper over a broader refactor of openQrScreen. The second test builds its activity from a captured intent instead of through openQrScreen, so the helper has to take an already-built activity. The assertions stay as they are: FINDURL with ?id=42 and ?id=7, plus the detection.server prefix check. No production code changes.